The codebase carries misspelled names: the sync callbacks onSysnDataSuccess/onSysnDataFailure, the helper starSynDataService, pauseDueT0Call, onSecondaryStateChanced, excuteDownloadUrl and similar. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

SynDataService implements SynDataApiResultListner, whose two callbacks are spelled onSysnDataSuccess and onSysnDataFailure. The success override checks whether the action is one of the history actions (download, played, deletion) and then works on the rows of the batch just sent. The failure override is empty. Because the names are overrides, I have to rename them in the interface and in this class together. GetUrlTrack calls onSysnDataSuccess directly on the service, so it changes as well. The same cleanup reaches other typos: starSynDataService in Util and its callers, the DownloadCalls methods, pauseDueT0Call, onSecondaryStateChanced and isDowlodableTracksPresent. The Robolectric tests that call these names need the same edits.

This is a rename only. The log text changes to match the new callback name, and the bodies stay the same. I still need to search for any remaining uses, including reflective or string-based ones, so nothing stays on the old names. The existing tests, SongHistoryUploadTest and PlayMusicTest, should still pass once they use the new names, which confirms behaviour is unchanged.